The sync test harness overrides RxJava's global computation scheduler and later resets all RxJava plugins. This global state can leak between tests and couples them to hidden timer behaviour. The interactors' delayed file imports should run on the injected schedulers, so tests need no global override.

Right now SyncHost's init calls RxJavaPlugins.setComputationSchedulerHandler to make the computation scheduler trampoline. Teardown calls RxJavaPlugins.reset(). The override is needed because LocalInteractor.readFileAsync and SubscriberInteractor.loadFromFile start with Observable.timer(10, TimeUnit.MILLISECONDS) without a scheduler argument. That overload runs the delay on the computation scheduler, so it bypasses the schedulers object the interactors already take. Global plugin state is fragile. Any other test that installs its own handler either gets it clobbered or leaks into this one. reset() also wipes handlers that other code may have set.

The simplest fix is to pass schedulers.io to both timers. That way the whole chain goes through the injected dispatcher, and the harness can drop the handler, the reset call, and the RxJavaPlugins import. I still need to look for other scheduler-less timer, interval or delay calls on these sync paths. A sync test should still finish deterministically without the global override.